The main screen's tab handling calls the TabLayout through short, meaningless method names such as o, h, g, l and the interface TabLayout.d. These don't say what they do, and they break against the published Material components API. The tab setup, selection listener and back-press handling should use the library's real, readable API, with the same behaviour, so the code builds against the normal library and is easy to maintain.

Right now the tab mediator callback tags each tab with its position through tab.o(position). A listener registered with tabLayout.h(object : TabLayout.d) logs the selected position and calls updateToolbar, and it falls back to 0 when the tab is null. The back press calls firstTab.l() when the selected tab isn't the first. Those single-letter members are unclear and don't match the standard TabLayout API. Going by how they are used, they map to setTag, addOnTabSelectedListener with OnTabSelectedListener, getPosition and select. I'm mapping each call to the real name rather than wrapping the odd names in helpers, because a wrapper would keep the dependency on names that don't exist in the published library.

The callbacks need care. From how they are used, b is the selected callback, a is unselected and c is reselected. Only onTabSelected does any work, and it keeps the null-to-0 fallback. The other files move to real RxJava and ExoPlayer/Cast names in the same way, so the build needs to resolve against the proper libraries. A test should check that selecting a tab updates the toolbar for that position, and that pressing back from a tab other than the first selects tab 0 and does not finish the activity.